`findNearestPrivilegedNode` carries bookkeeping that looks as if it affects the search but never does, and a redundant temporary in the privileged-node check. This makes the routine harder to read and suggests a visited-set rule that isn't really there. Simplify the function so that its logic is plain, while it returns exactly the same nearest privileged node (or null) as it does today.

Right now the function builds a `visited` map and sets every node in `fullGraph.pointMap` to false. It sets the start node to true, and it sets each neighbour to true when that neighbour is pushed onto the queue. Whether a neighbour is pushed, though, depends only on the distance relaxation: `knownDistance` must be non-null, the neighbour must not be `nodeId`, and `newDistance` must be below `knownDistance`. As far as I can tell `visited` is only written, never read, though I still want to scan the middle of the function to confirm that. If so, deleting it changes nothing. I am not going to turn it into a real visited check. Blocking a node once it has been pushed would stop a later, shorter path from improving its distance, and the relaxation test already limits re-pushing. The `currentDistance` local is just a copy of `newDistance`, so I compare and assign `newDistance` directly. I also update the opening comment so it only mentions the distance initialisation.

I leave the rest alone: the mix of `queue.add` for the start node and `queue.push` for neighbours, the skip of ids already in `visitedPrivilegedNodeIds`, and the null result when nothing is reachable. A test should run the function on a small weighted graph and pin down four things. It returns the closest privileged node. Repeated calls move on once earlier results are recorded as visited. It returns null when no privileged node is reachable. A start id that is missing from the map behaves as before.